Logging through the `Log` wrapper puts messages at the wrong level. Info messages come out as errors, and verbose messages come out as debug. Also, a malformed value in the logging configuration during init can escape as an uncaught exception. Levels should match the call, and a bad config value should not break startup.

Today `logInfo(String msg)` passes to `logError(tag, msg)`, so every info line is reported as an error. `logVerbose(String msg)` checks `isLoggable()` and then calls `logDebug(tag, msg)`, so verbose output is shown as debug. Both look like copy-paste slips in the one-argument convenience overloads. The fix is to route each one to its matching two-argument variant: `logInfo2(tag, msg)` for info and `logVerbose(tag, msg)` for verbose. The info method's name is unclear, and I should confirm it logs at info level. I'm keeping the `isLoggable()` guard on verbose as it is.

In the init path, a try block reads a file and catches `FileNotFoundException` and `IOException`. It probably parses a number as well, and a `NumberFormatException` from that would propagate. I'll add a catch for it that prints the stack trace, the same way the existing handlers do, so control skips them. Tests should check the level each overload emits, and that a non-numeric config value doesn't throw from init.